When the backend fails to answer, some screens get stuck. If the next page of the show grid fails to load, scrolling to the bottom again should ask for that page again. If the tippers fail to load on the tipping screen, tapping the tip button should still load them. Today a single network failure can leave these screens unable to recover.

In the show grid, the failed page request is probably still counted as in progress, or the grid's `start` has already moved ahead, so a later scroll never asks for `/v1/show/10/10` again. After a failure the grid must stay at `start == 0` and ask again on the next scroll. On the tipping screen, if the request for `/v1/show/coins/1` fails, the loading dialog has to close, and tapping `dashang_coin` before the tippers exist has to trigger a fresh load rather than act on an empty list. The other tests changing alongside show that this is one broad pass: failed pages are asked again and refused requests end their loading. So I fix each view's failure path, not one place.

The test turns `BackendServer.down` on and waits until the request shows in `BackendServer.asked` and the grid is still at `start == 0`. Then it brings the backend back and scrolls to the top and to the bottom again. It must end with 12 shows and the footer gone. For the tipping screen, it waits until the failed request is in `BackendServer.asked` and the dialog is closed. After a tap on the coin button it expects two tippers and the label "打赏她+10她币". That pins down recovery, not just that the screen does not crash.